On this screen, tapping the button shows a spinner and, 3500 ms later, opens the next screen and shows an interstitial. If the user leaves during that wait, the delayed step still fires: it opens screens and dismisses a dialog that belongs to a dead activity. Leaving the screen should cancel the pending step.

Today the click listener creates a fresh local Handler each time and posts a runnable delayed by 3500 ms. That runnable starts CreateMain4Activity, dismisses progressDialog and shows the ad. The Handler is local, so nothing keeps a reference to it and nothing can cancel it. Backing out of the spinner does not cancel it either, as the existing comment notes. Repeated taps also stack up more than one pending launch.

I'll make the Handler a single field created with the activity. Each tap first calls removeCallbacksAndMessages(null) and then posts, so a new tap replaces any earlier wait instead of adding to it. A new onDestroy override removes all callbacks, dismisses progressDialog so it doesn't leak a window, and then calls super. I prefer cancelling in onDestroy over checking isFinishing() inside the runnable, because cancelling also stops the runnable from holding the activity in memory. The sibling CreateMain activities get the same treatment. A test should check that finishing the activity during the delay neither starts CreateMain4Activity nor shows the interstitial, and that two quick taps produce one launch.